The two helpers in LotteryGame that check whether a lottery id or code belongs to the sports-meet games (DWYDH, SFYDH, YDHSF) are spelled isDWYUH. That name does not match the DWYDH constant it is built around, so it is hard to find and easy to mistype. Give them a name that matches the constant.

Both overloads of isDWYUH, one taking an int lotteryId and one taking a String code, test membership in the same three constants: DWYDH, SFYDH and YDHSF. The int version compares lotteryId fields. The String version uses Objects.equals on code, so the match is case-sensitive and a null code matches nothing. The name has a U where the constant has a D, which looks like a typo. I'm renaming both overloads to isDWYDH and leaving their bodies and Javadoc exactly as they are, so the checks behave the same.

Keeping the old name as a deprecated alias would also work, but that keeps the typo around. A plain rename is cleaner. Every caller of isDWYUH elsewhere in the project still needs checking and updating, or the build probably breaks. A test should confirm that ids 110, 111 and 112 and the three codes return true, that other values and a null code return false, and that the code match is case-sensitive.